The report screens still read two session preferences through older session-manager accessors. A new report screen with no saved view mode should open in the user's default report view. The View As menu should follow the user's report-view option setting, so report display matches user preferences.

In BaseReportFragment, when no saved view mode exists for viewMode.screenId, reportMode is set to 0 if createTableAdapter() returns null, and to sessionManager.getReportViewMode() otherwise. A saved mode, when present, replaces viewMode entirely. In the options menu, menu_view_as visibility is first set from sessionManager.isViewAsEnabled() and later reassigned based on whether card and table adapters exist. The session manager now exposes these settings as getDefaultReportView() and isReportViewOption(), probably as part of a wider renaming, like onBind becoming bind in the adapters. The fix is simply to call the new accessors.

I keep the existing logic: the 0 fallback when there is no table adapter, the reuse of a saved mode, and the later override of View As visibility. Because that later assignment wins, the preference-based value matters only until it is overwritten.

Tests should check three cases. A screen with no saved mode and a table adapter picks up getDefaultReportView(). A screen with no table adapter gets 0. A saved mode is left untouched.